Passing a FontInfo through a Parcel fails when the font has no uri or thumbnail uri, as the default font does. Such fonts should survive parcelling intact, keeping their names and coming back with a null uri. The test suite should cover this so it does not regress.

Right now FontInfo.writeToParcel calls uri.toString() and thumbnailUri.toString(). For a font with no addresses, probably the default font from fonts.getDefaultFont(), those fields are null, so writing throws a NullPointerException. The reading side has a matching problem: it calls Uri.parse on whatever string it reads back. Wrapping both directions in null checks would work, but Uri already has a null-aware static Uri.writeToParcel, and Uri.CREATOR.createFromParcel reads that format back, returning null where null was written. That keeps the field order and leaves the other fields alone.

In FontInstallTest I am adding a round-trip test. It writes the default font into a fresh Parcel, rewinds it with setDataPosition(0), and reads it back through FontInfo.CREATOR. The test checks that getFontName matches the original, that getUri comes back null, and then recycles the parcel. Covering the thumbnail uri the same way would be nice, but the uri getter is the one the test can reach directly.